The application context exposes each tree's root node and its id-to-node table under names that differ from caller to caller. The folder-move panel calls one style of bare accessor, and other panels use a mix of "template", "root node" and "tree template" names for what look like the same roots. This makes it hard to tell which tree a panel is really cloning and easy to pick the wrong one. I want one consistent, conventional getter naming for every tree's root and node table, used everywhere, with the folder-move dialog and the detail panels behaving exactly as they do now.

The folder-move panel does two things per tree kind. When it builds the selection content it clones a tree with `NodeTreePanel2.cloneTree`, passing a short type code from 1 to 11 together with the matching root from `AppContext`: `userRoot()`, `sutRoot()`, `agentRoot()` and so on through `sqlReportRoot()`. It then fills two fresh Hashtables with `registerAll`. After a move it reloads the affected tree on `AppContext.mainFrame` and looks up the new root by `rootFolderUniqueId` in the matching table, such as `userNodes()` or `sutNodes()`. That lookup goes into `currentRoot_CUM`, which is declared in case 1 and reused by the later cases, and the result is set as the tree's root.

The problem is naming, not behaviour. This file uses bare noun accessors. The session, details and item views use `getRequirementTemplate`, `getSutRootNode`, `getUserTreeTemplate`, `getCoverageTreeTemplate` and similar names for the roots they clone. I am settling on one family, `getXRoot()` and `getXNodes()`, in `AppContext`, and moving every caller onto it. Some of the older names probably point at the same root under another label. `getSessionTemplate` with type 7 becomes `getTestRoot`, and `getCoverageTreeTemplate` becomes `getSutRoot`. Once the old names are gone, a caller can only ask for a tree's root by the tree's own name.

I could keep the bare names and add get-prefixed aliases beside them, or the reverse. But two names for one thing is the confusion I am trying to remove, so I will rename outright and update every caller. The compiler will then catch any reference I miss. In this file the work is mechanical. All eleven root calls and all eleven node-table calls get the prefix. The type codes, the `includedTypes` entries, the choice of tree panel class and the Hashtable setup stay exactly as they are.

I have to be careful to keep each pairing intact: type 1 with the user root, 2 with sut, 3 with agent, 4 with requirement, 5 with specification, 6 with project, 7 with test, 8 with campaign, 9 with defect, 10 with document and 11 with sqlReport. The switch after the move must likewise keep each `reloadXTree()` next to the same `getXNodes()` lookup and the same `getXTree().getTree().setRoot` call. The shared declaration of `currentRoot_CUM` in case 1 relies on all cases sharing the switch scope. I will leave that structure alone, since reordering or bracing cases could break compilation.

Beyond this file, `AppContext` itself needs the renamed accessors. So do the session details, details, item details views and any further callers of the old names. I still need to check each of those mappings against what the old "template" or "root node" accessor actually returned. That confirms the new root is the same object and not just a similarly named one. If any old accessor returned a distinct template tree, it needs a closer look before I fold it into the root getter.

A test should pin down that, for each tree kind from 1 to 11, the move panel clones the root registered for that kind. It should also check that after a move the displayed tree root equals the node stored under `rootFolderUniqueId` in that kind's node table. For the other panels, a check that each cloned tree carries the same root as before the rename would guard against a silent mismatch.